The gunner animation player, used by Effect and by the game screen, has method and field names that say the wrong thing. `setAlpha` actually sets a size factor. `advance` measures the frame's bounds and does not step time. `getRate` and `getCount` return elapsed time and sequence length. `frame` and `mode` hold a sequence index and a whole-frame transform. Because of this, the evade-lift maths and the hit-test mapping in Effect are hard to read and easy to get wrong. Rename these things so each name matches what it does, with no change to behaviour.

In Effect, the gunner is an Overlay, and every call to it reads misleadingly. When a slot's animation set is chosen, it calls `setOrigin(type, flags)`. That actually picks an animation group and script, then resets to sequence 0, untransformed and stopped. Before bounds are computed, it calls `setAlpha(AudioChannels.offsets[tmp])`. That is a 16.16 size factor used to choose a scaled copy of the frames, not a transparency. Then it calls `advance()` and reads `Overlay.layout[0..5]`. Overlay's own comments say `advance` fills those six values (left, top, right, bottom, width, height) with the current frame's bounds. So it is a measurement, not a time step.

The worst spot is the evade lift. There the ratio is `intToFixed(gunner.getRate()) / gunner.getCount()`, and the comment repeats "rate over count". In fact it is time elapsed in the sequence divided by the sequence length in ms, which Overlay's update loop calls `elapsed` and `total`. When the lift reaches zero, the code also does `setAnimation(gunner.frame, false, 5)` followed by `build()`. That is really "replay the current sequence index with transform 5, then rewind".

The cause is only naming; the logic is consistent. I rename Overlay's API to match its comments. The methods become `selectAnimationSet`, `rewind`, `startPlaying`, `setScale`, `measureFrame`, `getElapsed` and `getDuration`. The fields become `sequenceIndex`, `frameTransform` and `frameBounds`. I then update every caller. I considered two lighter options. Writing comments at each call site would leave the call sites wrong and the comments drifting. Adding well-named wrappers next to the old methods would leave two names for one thing. A straight rename is smaller and leaves no ambiguity. Overlay's private `channel` and `rect` get the same treatment (`scaleIndex`, `partRect`). Within Overlay, `setAnimation` keeps its parameter named `mode` but stores it into `frameTransform`.

In Effect, the action path holds the old transform in `state4`, read from the gunner. It compares that value against the gunner again before calling `setAnimation(state3, state1, state4)`. Both reads must switch to `frameTransform` together, or the "skip when neither animation nor transform changed" check breaks. Besides the evade block and the slot setup, `setAlpha`/`advance`/`layout` also appear in `tryHit`'s point mapping and in the bounds computation. Both must move to `setScale`/`measureFrame`/`frameBounds` consistently, since `tryHit` maps points back into exactly the space the bounds were taken from.

Other callers need the same edits. GameScreen rewinds the gunner when it spawns an effect and sets up the HUD overlay with the four-call sequence. The runnable loader does the same setup. Those files also carry some related renames of Game counters and Turret locals in the same spirit, and any remaining uses of the old names elsewhere still need a look so nothing is left half renamed.

Since nothing should behave differently, a test should pin current behaviour on both sides of the rename. The evade timer should follow (1 − ratio²) × halfWidth, with three quarters of halfWidth at ratio one half, and switch to transform 5 and rewind when it reaches zero. `tryHit` should map a point at the bounds' top-left to `frameBounds[0], frameBounds[1]`. The bounds width and height should equal `frameBounds[4]` and `frameBounds[5]` for a given scale. Repeated actions that leave animation and transform unchanged should not restart the animation.